The filter view model, like several other view models, still posts and reads LiveData through the unclear short calls `n(...)` and `e()`. It also imports ColorResources from the old `app.resources2` package, while its other resources come from `app.resources3`. Those call sites should use the standard `setValue`/`value` API and the current resource package, so the code reads plainly and stays consistent with the rest of the app.

Today FilterViewModel seeds its first FilterScreenState in init with `stateLiveData().n(...)`. updateState reads the previous state with `e()` and returns early when it is null. onApplyClicked and the filter-selection path post their events through `n(...)`. These names say nothing about what they do. From the usage, `n` posts a value and `e` reads the current one. I'm replacing them with `setValue` and `value`, which is the standard LiveData API that other view models in this sweep are also moving to. The behaviour has to stay the same. The state must still be set synchronously in init, because updateState does nothing until a state exists. onApplyClicked must still emit ListOptionsEvent before DismissEvent. An unknown filter key must still emit nothing. Using `postValue` would be a mistake here: it would make the init seed asynchronous and could drop one of the two back-to-back events.

The ColorResources import moves from `app.resources2` to `app.resources3`, next to DrawableRes and ResourceIds2. I still need to check that every color constant used here exists under the new package. Other view models need the same treatment, and the BaseViewModel generics and TextState parameter names also change in places, so the whole module has to compile together. A test should pin that the initial state is present right after construction, that updateListOptions rebuilds the elements, that apply emits the two events in order, and that an unknown key emits no event.